The module no longer compiles after `DataBindableViewHolder` became a generic class. In `setNumberOfVisibleCards`, the safe casts that read `recyclerViewWidth` still use the raw type. Card-width calculation needs to build again and keep honouring the RecyclerView width when a holder provides one.

`setNumberOfVisibleCards` reads `recyclerViewWidth` in two places by safe-casting the holder to `DataBindableViewHolder`. The first is where it computes `newWidth` through `getCalculatedViewWidth`. The second is the later call that also passes `height`, `extraHorizontalSpacing` and `betweenSpacing`. The class now takes a type parameter, as the `DataBindableViewHolder<*>` cast in the adapter suggests. Kotlin rejects a raw generic type in `as?`, so both casts fail to compile.

The fix is to cast to `DataBindableViewHolder<*>` at both sites. The code only reads `recyclerViewWidth` and never touches the bound item type. A star projection is therefore correct, and it avoids threading a type parameter through this extension. This matches what `BaseAdapter` already does. A non-matching holder still yields null `parentWidth`, so behaviour is unchanged. A test should confirm that a `DataBindableViewHolder` with a set width passes that width as `parentWidth` to both calls, and that another holder passes null.